On the "Мой дом" (house) screen the selected tab title is drawn in the dark theme's near-white text colour instead of the current theme's primary text colour, so it can be hard to read. The dark-variant selected colour is meant for the services tab screen only. Every other tabbed screen, including the house screen, should use the theme's primary text colour for the selected tab.

In `ContainerTabsFragment` the tab layout styling starts `selectedTextColor` from `colorDesignSystemTextPrimaryDark` and then passes it to `setTabTextColors` only when `this is TabsFragment`. Every other subclass gets `textPrimary`. The comment says the special case is for `TabsFragment` only, and the check names the same generic `tabs.TabsFragment`. Other screens, probably including the house/property screen, are likely built on that type, so they pick up the near-white colour too. The intended target is `g7.ServiceTabsFragment`, so I'll change the import, the type check and the comment to name it. I won't touch the colour logic itself.

I'll keep this as a narrow type check and not rework how themes choose the selected colour, because the current structure already states the intent and only the type is wrong. I still need to check that `ServiceTabsFragment` really extends `ContainerTabsFragment`, and whether anything else relied on `TabsFragment` getting this colour. The test should open "Мой дом" and assert that the selected-state colour from the `tabLayout`'s `getTabTextColors()` is not `colorDesignSystemTextPrimaryDark`.